Two things go wrong on the Gann Angle Volatility screen. Coming back to it from another screen wipes the script code that was typed and downloads the instrument lists again. And when a typed script code gets no data back, nothing tells the user, while targets from an earlier script stay visible as though they belonged to the new one. The screen should keep its state on return, and it should report a failed load clearly.

Today onStart fills spinner_instrument on every start and then calls setSelection(1). That fires onItemSelected, which starts the blocking script and expiry downloads and clears the typed code, so returning from another screen throws away the user's input. The spinner keeps its adapter across the stop and start, so I can use a non-null adapter as the sign that the fragment is already set up, call super.onStart and return early. The list, the selection and the code then stay as they were. The first start still fills the spinner and selects item 1 as before.

In the load path, an ExecutionException or InterruptedException is only printed, and layout_target keeps whatever targets the last script produced. In both catches I hide layout_target and show a snackbar asking the user to check the typed code. A missing quote probably has to surface as an ExecutionException, for example from the shared response stripping, so that still needs a check. MidPointCalculator and SquareOf12Automated share the same onStart pattern and should get the same guard. A test should type an unknown script, press load, and assert that layout_target is GONE.